The automatic page flipping on the assets page keeps running after the user leaves the screen. Once the main screen is paused or destroyed, its background flipping thread stays alive and goes on waking up, so every visit leaks one more thread that keeps touching a screen nobody sees. The flipping should stop when the screen is paused or closed and start fresh when it comes back. A regression test should confirm that closing the screen leaves no flipping thread behind.

Today `AssetsFragment.onPause` calls `tabSwitchThread.wait()` without holding that thread's monitor. That call probably throws `IllegalMonitorStateException` every time, and the surrounding catch only logs it, so pausing does nothing. The doc comment on `onResume` even says the thread is created once and reused on later resumes. `TabSwitchTask.run` loops only on `tabSwitchEnabled`, so nothing ends the loop when the fragment goes away.

In `onPause` I will clear `tabSwitchEnabled`, interrupt the thread and null the field. The loop will also check that `tabSwitchThread` is still the current thread, which lets a thread that was replaced exit even if a new resume sets the flag back on. For that check to work across threads, the field must be `volatile`. I prefer this to a real wait/notify pause, which would need proper locking and would still keep a parked thread alive. The interrupt should wake the task from its sleep between flips. I still need to confirm that the task's catch block lets the loop re-check its condition instead of swallowing the interrupt and sleeping again. The `onResume` comment also needs updating.

The test lives in `AssetsFragmentTest`. It counts live threads whose stack contains an `AssetsFragment$TabSwitchTask` frame, because these threads are probably unnamed. It measures against a baseline taken first, since earlier tests may have left such threads running. It builds `MainActivity` with the login extra, runs the looper, and expects exactly one more thread. It then pauses, stops and destroys the activity, and waits up to 3000 ms for the count to fall back to the baseline, which gives the interrupted thread time to leave its loop.